Every screen that runs a Storefront GraphQL query repeats the same boilerplate. It asks the application's graph client for a call, casts the result to a concrete call type, and wraps the handler in a callback adapter. The address chooser does this too. The repetition is noisy and ties each caller to the call implementation. I want one shared way to issue a query and get a (success, results) callback, with the same behaviour as today.

Today the address chooser builds a query with GraphQlBuilder.query and a CommonChooseAddressCallback. It then calls getGraphClient().queryGraph on BelritoApplication.instance, casts the result to RealQueryCall, and enqueues a GraphQueryCallback wrapping a (success, results) lambda. The lambda pulls "customer" from the first result and hands it on to ChooseAddressOrEditProfileCallback. The same cast-and-wrap chain appears in the order fragment, blog article screen, category fragment, URL fragment, list and recommendation services, and probably more places. So I'm routing all of them through one static entry point on ServiceCalls, which this file already imports. It takes the query and the same two-argument handler.

The lambda bodies stay exactly as they are. The helper should not add thread hops. The order fragment still does its own UI-thread handling, and the article screen keeps its runOnUiThread wrapper, so the helper must invoke the handler on the same thread GraphQueryCallback does now. The RealQueryCall and GraphQueryCallback imports go away here. The BelritoApplication import may still be needed elsewhere in the file, so that needs a look. A test should check that the helper enqueues the given query and passes success and results through unchanged, including the failure path where success is false.